The portfolio table panels have redundant casts on the result of SwingUtilities.convertMouseEvent, which already returns a MouseEvent. The compiler and IDE flag these as unnecessary-cast warnings. Please clean them up so the build is warning-free. Button-click behaviour must stay exactly the same.

In the cell editor's click handling, the code converts the table's MouseEvent into the button's coordinates with SwingUtilities.convertMouseEvent. It then casts the result to MouseEvent before calling button.dispatchEvent. That method is declared to return MouseEvent, so the cast does nothing. This happens in two places here: once after the worker thread is started, and once after the confirmation prompt, where the click goes to the button whatever the user answered. The only fix that makes sense is to drop the cast. Keeping it and suppressing the warning would just hide noise, and the return type already matches the variable.

The same pattern appears in the other portfolio panels, so I'll remove the casts there as well, including the final-declared variables. Runtime behaviour doesn't change, because the event object and its dispatch stay the same. There's nothing new worth testing. A clean compile with no unnecessary-cast warnings, plus a quick manual click on a table button to confirm it still shows as pressed, is enough.